The session cache stores each organization's currency through methods and a map named for "buildings", with a parameter named for cycles. The names mislead anyone reading the call sites. Please rename them to say what they actually hold, with no change in behaviour.

In MainActivity the currency of an organization is cached with AppSession.putBuilding, keyed by the organization id. In the first spot that is organization.getId(). In the second it is geoBoundary.getOrganizationId(), and that call only runs when getCurrency() is non-null. Inside AppSession the value is a Currency2 kept in a map called buildings, and the put parameter is named cycleId. So the names describe neither the key nor the value. I'm renaming the pair to putOrgCurrency and getOrgCurrency and the backing map to orgCurrencies, rather than only adding a doc comment. Every reader and writer touches these names, so renaming is the clearer fix.

A rename has to reach every caller at once. That means the repository, the machine and payment fragments, and the picker, plus the comments and docs that mention "buildings", such as clearOrganization and clearSession. Since the methods were stringly keyed, I'll still check what each getter call site passes as the key. The semantics stay the same: lazy map creation, a null return before any put, and clearOrganization dropping the map. A test should check that a put then a get by organization id round-trips, and that clearOrganization makes the get return null.